In the LED identification activity, the field that holds the camera is called `cameraView`. It is typed as `CameraCapture` and is assigned a `PreviewCapture`, so the name wrongly suggests a UI view. Give it a name that matches what it actually holds, so readers aren't misled. Behaviour should not change.

In `LedIdentificationActivity`, the field `cameraView` has type `CameraCapture`. `setupCameraPreview` assigns it a `PreviewCapture` built from the activity and the `view_finder` view. Later, a delayed runnable calls `takePicture(index)` on it while stepping through the LEDs. The object is a capture abstraction, not a view; the real view is `view_finder`. Calling the field a view blurs that line. I'll rename it to `cameraCapture`, matching its type. That's cleaner than retyping it or adding a comment. Every use inside the activity changes with it, and the logic stays the same.

The catch is reflection. `LedIdentificationActivityTest` reads the field by its string name through `getDeclaredField`, so compile checks won't flag a stale name. It would fail only at runtime with `NoSuchFieldException`. That lookup string has to change too. I should also search the project for any other string references to `cameraView`. The existing test, which drives `takePicture` through that field, is enough to confirm the rename.